When the weather content provider throws while we read attended cities or today's weather, the helper logs a warning and carries on as if there were simply no data. Real faults, such as a wrong column name, a broken provider or a missing permission, look like "no weather" and are hard to notice. Such failures should surface to the caller instead of being hidden.

Right now every read in WeatherDataHelper goes through a private query wrapper. It calls mResolver.query and catches any RuntimeException, logs "weather data not readable" under TAG, and returns null. So queryAttentCity and getCurrentCityGoWeather cannot tell a provider that legitimately returns nothing from one that blew up. A typo in a projection column or a provider crash gets turned into a quiet null and shows up as missing weather.

I'll delete the wrapper and have queryAttentCity and getCurrentCityGoWeather call mResolver.query directly, so exceptions propagate. I don't want to narrow the catch to specific exception types, because any unexpected RuntimeException here is probably a bug worth seeing. ContentResolver.query can still return null on its own, so the existing null handling in callers such as queryString has to stay; I'll check that each call site still guards the cursor. The LogUtils import may become unused in this file if nothing else uses it, which needs a look. A test should confirm that a provider throwing during the query makes the exception reach the caller, and that a null cursor still yields null results.